The wrapper that re-runs the message action menu on recomposition stores its arguments under names that do not match what they are. The first boolean is called `selected`, the third `outgoing`, and the string `highlight`, but they appear to mean whether the menu is expanded, whether replying is allowed, and the text to copy. Anyone reading or debugging the menu is misled by these names. The wanted outcome is that the captured fields and constructor parameters describe their real meaning, and the menu behaves exactly as it does today. Call order and flag handling stay the same.

Today `MessageItemWrapper` holds every argument of `MessageActionMenu2.messageActionMenu`, along with the `changed`, `changed1` and `defaults` masks. When invoked, it calls the menu again with those values, in the same order. It ORs 1 into the first mask to force a re-run, passes the other mask through `updateChangedFlags`, and passes defaults through as they are. Three field names are wrong. `selected` sits where the menu probably takes its expanded state. `outgoing` sits where a reply permission flag probably goes. `highlight` is passed where the menu probably expects the string to copy, which fits the menu also taking an `onCopy` callback. I should confirm these meanings against the parameter names of `messageActionMenu` before I rename anything. I would rather not guess from the call site alone.

The cause is plain naming drift. The values are forwarded by position, so the wrong names never broke anything at runtime. They only make the code lie to the reader. So the fix is a rename of the fields, the matching constructor parameters, and the identifiers in the forwarding call, to `expanded`, `canReply` and `copyText`. I will not reorder parameters or change types. That would alter the constructor signature for whatever builds this wrapper and risk shifting values into the wrong slots. The bit-masks depend on argument position, so position must stay fixed. I also will not touch the mask logic.

The one real edge case is that a rename in a positional call is only safe if each value still lands in its current slot. I will check that the forwarding call keeps the same sequence, from `expanded` through `bubbleKind`, then the composer and the three ints. The music controls wrapper, `MusicControlsScopeUpdate`, has the same kind of problem. Its fields become `enabled`, `isPlaying`, `isLoading`, `progress` and `onPlayPause`. There, `enabled` moves from second to first position, so I need to be just as careful that the values passed to `MusicControlsRow` keep their order. Callers that build either wrapper pass values by position, so they probably need no change. Any code that reads the old field names directly would break at compile time, and I still need to search for such reads.

No behaviour changes, so a test mostly guards order. When the wrapper is invoked, it should pass each constructor argument to the menu unchanged and in the same slot. The first mask should always arrive with bit 1 set, `changed1` should arrive as adapted by `updateChangedFlags`, and `defaults` should arrive as given.